The seat options list needs to build and diff correctly against the shared recycler base class, whose item and content comparison hooks now take nullable, untyped items. Seat options should still be matched by id and compared on seat count and max-reached state.

SeatOptionsViewModel overrides compareItems and compareContents with parameters typed as SeatOptionsItemViewModel. The comparison hooks on RecyclerViewModel probably now take two Any? arguments. The card overview model is moving its overrides from Any to Any? to match, so these narrower signatures would no longer override anything. I'll change both overrides to accept Any? and cast each argument to SeatOptionsItemViewModel at the top. The existing logging, the id equality check and the content comparison on seatsCount and hasReachedMax then work unchanged on the cast values.

I'm using a hard cast rather than a safe cast that returns false. This list should only ever hold seat option items, and a null or foreign item points to a real bug that should fail loudly rather than be hidden as "not equal". Any other RecyclerViewModel subclasses probably need the same signature change and still need a look. A test should pin down three things: same id reports the same item, different ids do not, and a change in seat count or max state is reported as changed contents.